The response-handling code in AppConfigHelper is hard to read because its local names mislead. The top-level parsed reply is called as if it were an ATS array, the serialized "data" payload is held in a variable with a meaningless generic name, and caught JSONExceptions are named "ignored" even though they are printed. Anyone maintaining the config parsing has to pause to work out what each variable really holds. Please clean up the naming in these handlers so that each name says what it holds. Observable behaviour should stay exactly the same.

The handlers in AppConfigHelper all follow the same steps. They parse the raw response string into a JSONObject and read "status" and "msg". When the status is 1000, they pull "data" out as a JSONObject or a JSONArray, serialize it, log it under "TAG", and write it to PreferencesManager through writeAtsSystemInfoArrayJson or writeSystemInfoArrayJson. In the first handler the parsed object is called atsArray. It is not an array, and it is not necessarily ATS data either. It is the whole reply, and the code probes it with both optJSONObject and optJSONArray before choosing between handleAtsInfoArray and handleBaseInfoV2. The serialized payload is called string1 in three places. Several catch blocks name the exception "ignored" and then call printStackTrace on it, so the name contradicts the body.

Nothing here is a functional bug. The cost is readability. Because these methods look so alike, a reader who meets atsArray may think the array branch already happened, and string1 next to the method's own string parameter is easy to mix up. I'll rename the parsed object to reply, because it is the server's whole response envelope. I'll rename the serialized payload to dataJson, because it is always data.toString(). I'll rename the exceptions that are actually used to e. I'm keeping the catch (Exception ignored) block in the last handler as it is: its body is empty, so the name is accurate there.

I considered going further. The status/msg/data pattern repeats across the handlers and could be pulled into a shared helper, and the unused locals (msg and data in the first handler) could be dropped. That would turn a pure rename into a refactor that changes control flow, and it would be harder to review. So this change stays limited to renaming inside the methods. Every rename is a local variable or a catch parameter, so nothing outside these method bodies refers to them and no callers need to change.

There are edge cases to keep in mind even though I'm not fixing them. data.toString() will throw a NullPointerException if "data" is missing, and the renames leave that exactly as it is. The log tag and message text ("accept: ") also stay the same, as do the preference writes and the branch conditions.

Because behaviour is meant to be identical, a test should pin down what happens before and after the change. A reply with status 1000 and an array "data" should be sent down the handleAtsInfoArray path. Other replies should reach handleBaseInfoV2. The expected serialized JSON should be written to the right preference key. Malformed input should be caught without crashing.